When the dynamic payment screen or the online shopping web view is closed while a payment-completion request is still running, the request keeps going and its result still reaches the closed screen and can show dialogs. An in-flight request should stop once the screen that started it is destroyed.

Right now both MakeDynamicPaymentFragmentView and OnlineShoppingWebViewFragment build CompleteDynamicPaymentViewModel with its constructor. Nothing owns that object, so onCleared never runs. Inside the view model, the Rx chain subscribes on the io scheduler and observes on the main thread, and the returned Subscription is thrown away. Once the fragment is gone, the observer can still call serviceCallBack and use mActivity. I'll keep that Subscription in a field and unsubscribe it in onCleared. For onCleared to actually be called, both fragments have to get the view model from ViewModelProvider(this) instead of constructing it. I'm scoping it to the fragment rather than the activity because the fragment starts the request. An activity scope would keep the request alive after the fragment is removed.

Fragment scope also means the view model survives configuration changes. That fits the existing guard, which sends the request only when savedInstanceState is null and requestStarted is false. The mActivity and serviceCallBack fields may still point at the old instance after a rotation, which probably needs a separate look. A test should remove or destroy the fragment mid-request and check that the subscription is unsubscribed and onRequestComplete is never invoked.